On the find-password screen in email mode, the account field does not behave like a normal email text field: the keyboard and input handling are wrong. Also, the countdown timer keeps running after the screen closes, which can touch a dead activity or leak it. Both should be fixed.

In email mode, the code sets the hint and then sets `accountInput.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. So the keyboard probably does not show the email layout, and input may not work as a normal text field. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. I will leave the phone branch alone.

Separately, the activity holds a `timer` for the verification-code countdown. Nothing cancels it when the activity is destroyed, so its callbacks can keep firing against views that no longer exist. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always initialized by the time this runs and that cancelling a timer that never started is harmless. A test should confirm that email mode shows the email keyboard and that closing mid-countdown produces no later callbacks.